Call sites across the app reach through `MyApplication.appContext` to load strings, and pull settings and the coroutine scope through differently named paths. I want `MyApplication` to expose clear shared access to strings, context, remote config, the app scope and the helper, so call sites stop depending on those details.

Right now every caller that needs a localized message writes `MyApplication.appContext.getString(...)`. Remote config is reached through `getSettings()`, which casts `settingsLazy.value` to `RemoteConfig`. The scope and the `AppContainer` helper are reached through `scope` and `container`. I'll add thin forwarding accessors and leave the underlying state alone. On the instance that means `config` and the scope aliases. On the companion it means `context`, `instance()`, `remoteConfig`, the string loaders and `helper`. Then I'll move the string-loading and toast call sites over to them. `AppContainer` gets matching `config()` and `getString` so code holding a helper can load strings directly. Keeping `appContext` lateinit means early access still fails the same way as before.

One subtlety is the format overload. Calling `getString(id, *formatArgs)` with no args still runs the string through formatting. So I'm keeping a plain `getStringResource(id)` for strings that contain a literal `%`. Another is `helper`. It is a `@JvmField` copied from `container` when the companion initializes. If `clearState` or a reset swaps the container, `helper` may go stale, so that needs a look. Tests should pin down three things: the loaders return the same text as `appContext.getString`, `config` matches `getSettings()`, and `helper` is the live container.